Saving or loading the file tree configuration leaves the properties file's stream open. Nothing closes it, so the handle stays open until garbage collection. This can hold a lock on the file or leave a write unflushed. Each save and load should release the file as soon as it finishes, whether or not it succeeds.

Right now saveStates passes a fresh FileOutputStream for fileLocation straight into prop.store, and load does the same with a FileInputStream and prop.load. Neither stream is held in a variable, so nothing ever calls close. On platforms that lock open files, the file can't be deleted or rewritten until a finalizer runs. A test that deletes FileTreeConfiguration.properties in its setup is probably exposed to this.

I'll open each stream in a try-with-resources header, so it closes on both the normal and the exceptional path. Adding a finally block with a null check would be clumsier. The existing catch of Exception already logs failures, and a failure on close will land there too. On first run load still finds no file, and the constructor throws into the same catch. The comment says that case leaves the properties empty, and that stays true. A useful test saves, deletes the file, and checks the delete succeeds. It then loads again and checks the states round-trip.